The services search screen no longer compiles against the tightened nullability of the shared service-list and wishlist APIs. A nullable wishlist `type` is passed where a non-null string is now expected, and a nullable item is written back into the result list after a like/unlike event. The screen should build again and keep behaving as it does today.

In `ServicesSearchActivity` there are two call sites that hand possibly-null values to parameters Kotlin now treats as non-null. The first is `addServiceWishList`, which receives `type` directly even though `type` is nullable here. The second is in the like-event handler. It reads `data` with a safe call on `serviceList?.get(position)`, updates `isLiked` and `itemId`, and then passes `data` to `serviceList?.set`. Probably this screen's adapter exposes a list of non-null `Data`, so `set` rejects a nullable argument. The parallel activity does the same `!!` write-back, and the list typings are being changed elsewhere.

I'm following the pattern used in `NewSellerSearchActivity`. For the string I fall back to an empty string, which matches the `searchQuery ?: ""` handling there. Whether the backend accepts an empty type still needs a check. For the write-back I assert non-null. `data` is only null if the adapter or list is null, and in that case the `?.set` call is skipped anyway, or if `get` returns null. If `get` does return null, `!!` would throw. A test should cover toggling a like on a loaded row and confirm that the row updates and calls `notifyItemChanged`.